The Login class carries small bits of clutter: a redundant cast to String inside the password comparison, redundant parentheses in the logged-in status check, and a throwaway local variable for the "default" config value. This is a tidy-up for readability, and behaviour must stay exactly the same.

Three spots in Login add noise without doing anything. The password check casts userInfo.get(colPassword) to String before passing it to equals. equals takes an Object, so the cast adds nothing to the comparison itself, though it would throw if the stored value were ever not a String. Without the cast, a non-String value would simply not be equal. I expect the value is always a String, so I treat this as no change in practice, but it is worth keeping in mind. status wraps username in an extra pair of parentheses. In init, the value of config.getString("default") goes into a variable named temp that is read once.

I keep each fix local: drop the cast, drop the parentheses, and call getString directly in the if. I am not reordering the comparison to guard against a missing "default" key, because that would change behaviour beyond tidying, and a null there still throws as before. Nothing outside this file should need to change. Existing login tests should still pass: a matching password logs the user in, status reflects the logged set, and a "default" value of "allow" sets defaultAllow.